The charset detection helper in CharsetUtil does not detect anything. It offers every charset the detector supports as a candidate, so a file's real encoding is never picked. It also crashes when the file is missing and leaves the file open. Callers need the file's actual encoding, or null when the file cannot be opened.

Right now the method opens a FileInputStream, and if that throws FileNotFoundException it only prints the stack trace and carries on. The later fis.read then fails on a null stream. After feeding the first 1024 bytes to the CharsetDetector, it sets probableSet to CharsetDetector.getAllDetectableCharsets(). That list is almost never of length 1, so the single-candidate branch that follows is effectively dead and the detector's own judgement is ignored. The stream is never closed either.

I'll return null straight away when the file can't be opened. I'll make the candidate set the single name from charDect.detect(), so the length == 1 branch actually fires with the detected charset. I'll close the stream with IOUtils.closeQuietly in a finally block, which is quieter than restructuring the method around try-with-resources. Some points still need a look. Whether detect() can return null for some inputs needs checking, because getName() would then throw. What probableSet holds if the read throws IOException also needs checking. The read may fill fewer than 1024 bytes, but the detector still sees the whole buffer. Tests should pin that a UTF-8 file reports UTF-8 and that a missing file yields null rather than an exception.